Some code in CMGameManager is cluttered with casts that add nothing. Map keys get cast to String, the Gson parse result gets cast to its own type, and the random player-number maths casts integer constants to double. This makes the player-count and game-list code harder to read. It should be tidied so the intent is obvious, with no change to what players see or to stored counts.

The player-number code iterates a `HashMap<String, Integer>` and still casts `entry.getKey()` to String, even though the entry type already gives a String. The game-list parsing casts the result of `new Gson().fromJson(json, GameListResponse.class)` to GameListResponse, but the class-literal overload is already generic and returns that type. In the random player number, `Math.random()` returns a double, so `Math.random() * 10000 + 10000` promotes the int literals on its own, and writing `(double) 10000` or `(double) 50` adds only noise. Dropping these casts keeps the same types and arithmetic. The default stays in 10000 to 19999 and the step stays 0 to 49, as the existing comments say.

I am keeping the narrowing `(int)` casts around each random expression, because they truncate toward zero and set the result range. The `Integer.valueOf` wrappers, the `(Number) value` cast and the `Intrinsics` null check carry behaviour or are outside this cleanup, so I leave them alone. Nothing else needs to change with this. A test could pin down that the default player number from an empty preference falls in 10000 to 19999. It could also check that a cached value grows by 0 to 49 per read, and that a valid JSON body still parses to a non-null GameListResponse.